Several Robolectric test classes each carry their own private copy of the same "poll the main looper until a condition holds, then assert it with a message" helper. The search screen's test and the games portal's test name it one way, with its own timeout and its own way of running the looper. The timer and photo-details tests use another name and loop. The copies have drifted apart. I want one shared wait-and-assert in the common test environment that these tests use, so that waiting behaves the same everywhere and a fix to it lands in one place.

In this search test, the private `waitUntil(what, condition)` sets a deadline 10_000 ms ahead. While the condition is false and time remains, it sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()`. At the end it calls `assertTrue(what, condition())`. `BottomPageActivityTest` has the same body. `TimerDetailFragmentTest`, `NewTimerBottomSheetTest` and `PhotoDetailsActivityTest` each have a `waitFor` with the same 10 s deadline. Their loop is the other way round: `shadowOf(Looper.getMainLooper()).idle()` first, then a 10 ms sleep. All of them only run the main looper without moving its clock and keep giving the background threads time. The shared `testenv` file already has `awaitUntil`, but it calls `idleFor(20 ms)` on every turn, so it moves the looper clock forward. That is a different meaning, and it does not assert anything.

I will add two functions to `testenv`. `idleUntil(done)` runs `idle()` and sleeps 10 ms until the condition holds or 30 s pass. `waitFor(what, condition)` calls `idleUntil` and then `assertTrue(what, condition())`. I am not just reusing `awaitUntil`. Waits that move the clock could fire delayed callbacks such as debounces and timers. Tests that only mean "let the worker thread deliver" should not have that side effect. I am still giving `awaitUntil` an optional `turn` parameter with a 20 ms default, and marking it `@JvmOverloads`. That way its existing callers see no change, and a caller can choose the step size later. The name `waitFor` comes from the clock tests, so those call sites need no edits beyond the import.

For this file, I need to delete the private helper, switch the five call sites from `waitUntil` to `waitFor`, import `testenv.waitFor`, and drop the `assertTrue` import, which nothing here uses anymore. `ShadowLooper` stays imported. I still need to check whether anything in the file still uses it, or whether it has become dead. The messages stay as they are: "search results", "empty view", "a result on screen", "history games". A failure will still name what never arrived. `BottomPageActivityTest` gets the same rename for its waits. Its own `assertTrue` stays, because it still asserts the Racing chip's position directly. In the clock and photo tests, the `Looper` and `assertTrue` imports have to go where nothing else uses them.

The behaviour changes in two ways. The deadline grows from 10 s to 30 s, so a genuinely broken test takes longer to fail, but a slow machine no longer gives false failures. The loop also idles before it sleeps, where the search and portal copies slept first. That only means the first idle comes earlier. Both versions check the condition before doing anything, so a condition that already holds returns immediately, without idling or sleeping.

There is nothing new here to pin down with a test of its own. The existing assertions act as the check. The search results should still equal "Street Racer", "Moto Racing 3D". The "zzz" query should still show the empty view. The clicked "Sudoku Daily" should still reappear in the history list. The portal and timer tests should pass unchanged with the shared helper.